The job-list screens, including the browse-record screen, are full of explicit casts to HomeModel.DataBean.PostsBean (or PartTimeModel.DataBean.PostsBean) on every adapter getData/getItem call. These casts are noise that hides what each click handler does, and they make the code harder to read and maintain. The wanted outcome is the same behaviour with the adapters' typed results used directly, not re-cast at every call site.

In BrowseRecordActivity the item click handler checks that position is below browseAdapter.getCount(), then casts browseAdapter.getData(position) to HomeModel.DataBean.PostsBean and opens JobDetailActivity with its id and post flag. The deliver and benefit callbacks cast browseAdapter.getItem(position) the same way, three times in deliverClickListener alone, to read getId, getPostType and getPostFlag. If the adapter's getData and getItem already return the bean type, these casts add nothing. I should confirm that in the adapter class, because dropping a cast that is still needed won't compile. The same pattern appears in CollectorJobFragment, AllJobActivity, PartTimeActivity, WorkAllFragment and BenefitActivity, so I'm cleaning them together rather than leaving some call sites inconsistent. WorkAllFragment also has a needless (int) cast on getId and a (View) cast on getChildAt(0).

I'm only deleting casts, not restructuring. The repeated getItem calls stay, the position bounds checks stay, the string concatenation for ids stays, and the header offsets in other screens stay. Behaviour should not change: the same objects are read, and a wrong type would have failed at the cast before and now fails at compile time instead. No new test is strictly needed, but a compile plus a quick check that tapping an item, deliver and benefit still open the right job confirms it.